The order, capture and ranking screens pass results from their background threads to their UI handlers as bare message codes: 10 and 11 for errors, 30 and 31 for refreshed and next-page data, 32 for an expired order, 33 for "no data", and 203 for a successful capture. These numbers are repeated in each screen for both sending and handling, so their meaning is hard to read, and a typo or a clash between screens would fail silently. I'd like one shared, named set of these result codes used everywhere, with no change in how any screen behaves.

In OrderOneActivity the background work and the UI talk only through mHandler. The list query sends 10 when there is no connection or no ticket, 11 when the server call or parsing fails, and 30 or 31 with a List<OrderUnit> depending on mType. The capture call sends 203 on success, 10 when there is no connection or no ticket, and 11 otherwise. The countdown timer sends 32 with the expired unit. The handler's handleMessage then branches on those same literals: 10 or 11 shows the error text, 30 replaces the list, 31 appends to it, 32 removes one order, and 203 shows g_strRetMsg and opens OrderDetailsActivity.

The problem is not behaviour but how it is written. Every code appears at least twice, once where it is sent and once where it is checked, and it is repeated again in HomeCaptureFragment, HomeOrderFragment, MonthRankingListActivity and probably other screens. Nothing connects a sender's 31 to a receiver's 31 except that the digits happen to match. If someone mistypes one side, the message lands in no branch and the list quietly stops updating.

I'll add named int constants to CommonUtil, which every one of these classes already imports for bLog. The names are ERROR_NETWORK_FINISH, ERROR_OTHERS_FINISH, LISTVIEW_REFRESH_DATA_FINISH, LISTVIEW_LOAD_DATA_FINISH, LISTVIEW_DELETE_DATA_FINISH, LISTVIEW_NO_DATA_FINISH and ORDER_SET_CAPTURE_FINISH. I'll keep them at the current numbers. Comments in the other screens still talk about "codes 10 and 11", "code 31" and "message 203", and those comments stay accurate that way. I could also give each screen its own private constants, or move to an enum. Per-screen constants would still spread the same numbers across files. An enum doesn't fit Message.what, which is an int, and obtainMessage(int, Object) takes an int too. One shared table of ints is the smallest change that removes the duplication.

The switch has to be complete inside each file. If I rename the sender in the capture thread but leave the handler checking 203, or the reverse, nothing breaks at compile time, and the success toast and navigation still happen only because the values match. So in this class I need to cover all of it: the handler branches, the new Message() sites in both threads, the obtainMessage calls for refresh and load, and the timer's obtainMessage for the expired unit. The other screens need the same sweep. Any screen still using a literal has to be found, because any leftover literal in a file that also uses the names is risky. The constants also need distinct values, because the handler tests them with an if/else chain, and a collision would route messages to the wrong branch.

Everything else stays the same. msg.obj still carries a String for the error codes, a List<OrderUnit> for refresh and load, and the OrderUnit for delete. Capture success still sends no object and reads g_strRetMsg. The comments in the handler about page-0 replacement and idempotent removal remain true.

A test should check that the constants have distinct values and that they equal the numbers the remaining comments cite. It should also feed each code into OrderOneActivity's handler and confirm the same outcome as before. An error shows a toast. A refresh replaces listTab. A load appends to it. A delete removes only the given unit and ignores a unit already gone. A capture success starts OrderDetailsActivity.